The default for `portalIdForSerial` comes from two differently named "empty name" helpers, `getEmptyName` and `getMergeEmptyName`, in `MdnsExplorerScreen` and `mergeDevices`. The names don't say what the default means, which is that no portal id is known for a serial. Give both defaults one clearly named, shared fallback so the intent is obvious.

Today `MdnsExplorerScreen` defaults `portalIdForSerial` to `::getEmptyName`, and `mergeDevices` defaults it to `::getMergeEmptyName`. The latter ignores its argument and returns an empty string. Both read as if they produce a display name, but the parameter's job is to look up a portal id for a serial, so an empty result really means "none known." Having two helpers for the same fallback also invites drift. I'm renaming the helper in its own file to `noPortalId(serial: String)`, keeping the same `internal` visibility and the same "" result. I'm also renaming its parameter from `it` to `serial`. Both default parameters will reference it.

This is a rename with no behaviour change, part of a wider naming cleanup. `getEmptyName` probably lives elsewhere and may still have other callers, so I need to check before deciding whether to drop it. Any other references to `getMergeEmptyName` must be updated. A test should confirm that `mergeDevices`, called without `portalIdForSerial`, still behaves as it does now.